The sub-comment screen that opens from a push notification breaks in several ways when a fetch returns nothing or fails. An empty later page puts the empty view over the comments already listed and leaves the bottom loader spinning. A failed fetch rebuilds the list from stale data. A failed detail fetch still tries to show the missing detail. A reply with no success field crashes. Once paging has ended, opening another comment never pages again. The screen should keep the rows it has, stop paging cleanly, and recover properly when a new comment is opened.

The list thread requests page data with request 62 and an offset of (CurrentPage - 1) * 10. When commentList comes back null or empty, it shows llEmpty on the UI thread and returns before message 28. It does this on every page. On page 2 or later, that hides nothing and puts the empty view over rows that are still valid. It also never calls onBottomComplete or setHasMore(false), so the footer keeps loading and the user can keep triggering the same fruitless fetch. I'll branch on CurrentPage inside the runnable. Page 1 still shows llEmpty. A later page sets bRemove, calls setHasMore(false), and leaves the rows alone. Both branches call onBottomComplete so the bottom load always finishes.

The exception path is the second cause. The catch sends 2, but execution still reaches the code that hides llEmpty and posts 28. commentList then holds whatever the previous successful fetch left, so setData on page 1 rebuilds the adapter from stale data. I'll null commentList in the catch and make setData's page-1 branch require a non-null commentList, so a failed refresh keeps the rows shown. I prefer this to returning early from the catch, because the existing flow still hides llEmpty and lets setData finish the load. I still need to check what setData's later-page branch does with a null list. It sits inside a try, so at worst it probably adds nothing, but I want it to end the load cleanly.

The detail thread has the same shape. After an exception it falls through, hides the empty view and posts 36, so setDetailData reads a detail that was never filled. There the right move is simply to return from the catch, since there is nothing useful to show.

The upload-reply parsing checks responseData != null, but getObject turns a null parse into an empty map, so that check never fails. The next line calls toString on get("success"), which throws when the field is missing. Checking get("success") != null guards exactly the value that is read. Boolean(String) semantics stay as they are, so only "true" in any case counts as success.

Ending paging has a cost. The handler that takes a new commentId resets CurrentPage to 1 and sends 35, but a bRemove left from the previous comment would keep the footer hidden and hasMore false for the new list. So when bRemove is set, I'll clear it and turn the footer and hasMore back on. The same fixes belong in ActSubComment, ActComment and ActPointList. They share this pattern, and ActComment also has to stop its swipe spinner. I'll update the comments that describe the old fall-through behaviour so they don't mislead.

Tests should check several cases. An empty page 2 keeps the existing rows, leaves llEmpty hidden, sets hasMore false and calls onBottomComplete. An empty page 1 shows llEmpty. An exception on a page-1 refresh leaves the adapter's rows unchanged. A new commentId after paging ended makes the footer visible again with hasMore true. A reply without a success key does not crash. A detail-fetch exception never posts 36.